The code that shows dialogs in the application class works around a focus problem. It first shows the dialog unfocusable, copies the activity's system UI visibility onto it, then makes it focusable again. The window flag in these calls is written as the bare number 8, and only one comment says what it means. The swipe touch listener also compares touch actions against raw 0 and 1. Readers cannot tell what these numbers mean without looking them up. They should read as the platform's named flags and actions, with behaviour exactly as it is today.

Right now the dialog-showing code in `PreferenceManager` has three branches that call `dialog.getWindow().setFlags(8, 8)` before `dialog.show()` and `clearFlags(8)` afterwards. Only the first branch has a comment saying that 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The other two branches repeat the bare number with no explanation. The trick depends on this exact flag: the window must not take focus until the activity's system UI visibility has been copied onto the dialog's decor view. A literal hides that dependency and invites someone to "tidy" it into the wrong value.

The fix is to use the named constant at every call site and import `android.view.WindowManager`. Once the name says what the flag is, the "8 is FLAG_NOT_FOCUSABLE" comment is redundant, so I drop it. I keep the longer comments that explain why the flag is cleared only after the visibility copy, because they carry the actual reasoning. I considered a local static field holding 8 with a descriptive name. That would only duplicate what the framework already exposes, and it could drift from it. Using the platform constant is the plainer choice.

The constant is a compile-time int with the same value the comment documents, so behaviour does not change. The set, show, copy and clear calls keep the same order as before in each branch. That includes the third branch, which has no activity to copy from and clears the flag before the copy. I leave its ordering and its reliance on the catch as they are. This is purely a readability pass, and that branch deserves its own look rather than being mixed into a naming change.

The same cleanup applies in `SwipeTouchListener`. There, `event.getAction()` is compared against 0 and 1, which are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. I switch those to the named constants and keep the `getAction()` call as it is, so the comparisons behave identically. Since nothing functional moves, a test mainly needs to pin the end state. After each showing path runs with an activity context, the dialog should be showing and its window attributes should not carry `FLAG_NOT_FOCUSABLE`. For the listener, a down event followed by an up event with a smaller y should still trigger the card click.